The trial signup page of the welcome dialog still depends on the older shared helpers for theme fonts, combo box labelling, combo list models and DPI scaling. It also still depends on the older license and preference-store types. The neighbouring welcome dialog pages are moving to the current shared libraries, and this page needs to move with them. Otherwise it stops compiling, or stays the only page tied to the old APIs.

The page should look and behave exactly as it does now:
- the same headline font and spacing
- company size and referrer boxes that start on an empty placeholder
- translated labels and separators in the referrer list
- saved field values restored on rebuild

`TrialSignupState` builds the first signup page. Its constructor takes a `Supplier<LicenseState>`, a `PreferenceStore` and an optional prefilled serial, and passes the first two on to the superclass. The page uses several shared helpers:
- `ColorPalette.HEADLINE_FONT` sets the headline font.
- `ScaleHelper.scale(10)` gives the top gap of the bindings panel.
- `EnumComboBoxModel` backs both combo boxes, each built from a list with a leading null entry.
`ComboBoxLabels` installs the label providers and the placeholder text on both boxes, and the separator predicate on the referrer box.

The need comes from the sibling pages. `TrialExpiredState`, `AnonymousTrialSignupFormState` and `TrialActiveState` are being moved together onto new types:
- `ThemeConstants` for fonts
- `DpiScaler` in the async package for scaling
- `StyleClass`/`StyleClasses` for styling
- `License` and `DataStore` for the license supplier and the store

`TrialSignupState` takes the same license supplier and store arguments as `TrialExpiredState` and `AnonymousTrialSignupFormState`, so it has to take the same types. If its callers and its superclass now expect `Supplier<License>` and `DataStore`, leaving it on the old types breaks the build. The old helpers are probably being retired or aliased during this reorganisation.

I'm doing a straight swap rather than an adapter layer. Wrapping the old `ComboBoxLabels` calls or bridging `LicenseState` to `License` inside this class would hide the move and leave two APIs in use. The sibling pages already call the new names directly, so I follow them:
- `ComboBoxSupport` takes the label provider, placeholder and separator predicate calls.
- `SelectableListModel` becomes the combo list model.
- `ThemeConstants.HEADLINE_FONT` becomes the headline font.
- `DpiScaler.scale(10)` becomes the gap.

The call shapes stay the same: a label provider lambda, a placeholder string taken from `SwingResources`, and a two-argument separator predicate. That should keep the change mechanical. I still need to check that `ComboBoxSupport` accepts those exact signatures.

The edge cases are about the combo boxes:
- Both lists start with a null element so the box opens on the placeholder and forces an explicit choice. `SelectableListModel` has to accept a null entry and keep it selected initially, the way `EnumComboBoxModel` did. I should confirm that it does not reject or skip nulls.
- The label providers already map null to an empty string, so the placeholder rendering depends on `ComboBoxSupport.setPlaceholder` treating that case the same as before.
- The separator predicate guards against null before calling `isSeparate()`. That guard stays as is.
- `setMaximumRowCount(r.size() + 3)` is untouched and still counts the null entry.

Beyond this class, whatever builds the welcome dialog states has to pass `Supplier<License>` and `DataStore` into this constructor. The shared superclass must accept the same types, and that probably happens in the other changed files. `loadFieldValues` and the code that saves field values go through the prefs object, so they need a look. Whether they call methods by the same names on `DataStore` as on `PreferenceStore` decides whether more than the import has to move. The `Resources` usage in this file is plain `getString`. The rename of `format` to `formatText` seen in the sibling pages does not seem to touch it.

A test should build the page with a `License` supplier and a `DataStore` and check these things:
- Both combo boxes start with the null placeholder selected.
- They show the placeholder text while on that entry.
- Company sizes render through their translation keys.
- Referrer options flagged as separate get a separator while the null entry does not.
- Previously saved name, email, company size, referrer and other-referrer values are restored when the panel is rebuilt.